PlayerNetManager still reaches into several host-side classes for things it only needs through narrow interfaces. Its config values come from two separate providers, network-change events from a monitor class, and network type and Wi-Fi state from a utility class. This ties the player's network bookkeeping to those implementations and makes it hard to build or test apart from them. Configuration and network state should instead come through the media core API layer the player already uses for its key-value store. Config keys, defaults and reported network values must not change.

Right now PlayerNetManager gets its inputs from many places. The constructor reads player_base.max_ipv6_error and player_base.ipv6_downgrade_error_code through SdkProviderRegistry.getConfiguration. It reads player_net.video_302_etag_err_cnt and player_net.video_302_host_cnt through OpenListener.getConfig. The network-change listener is an anonymous ComponentFiles registered with NetMonitor.addListener. getNetType and getNetTypeName call NetUtil directly. Only the debug-view flag and app version already go through NoopKvStore in xmg.mobilebase.media_core_api. So the class depends on two different config sources for the same kind of value, and on concrete network helpers.

I want every one of these to go through the media_core_api shells. All four config reads move to ExpConfigShell.getInstance().getStringValue, with the same keys and the same string defaults. The NumberUtils.parseInt fallbacks of 3 and 1 stay as they are. The behaviour in the comments stays too: non-numeric input gives 3 errors, and a value of 0 or less forbids IPv6 on the first error. Network access moves to NetworkUtilsShell. The listener becomes a NetworkUtilsService.NetworkChangeListener, which keeps the onNetworkChanged override. So the body that clears hijack and IPv6 verdicts stays untouched. Registration still happens only once, inside the lock in getInstance, when the single instance is first built.

I'm not wrapping the old calls in a local adapter. That would leave the dependency on SdkProviderRegistry, OpenListener and NetUtil in place, which is the whole problem. The shell classes already exist for exactly this purpose, and the other PlayerNetManager variant already imports NetworkUtilsShell and NetworkUtilsService. Using them keeps the two variants in step.

A few details need checking. isWifi on the shell takes an argument, and I'm passing null. I need to confirm the implementation handles null, probably by falling back to an application context, rather than throwing. getNetworkType has to return the same integer codes that NetUtil.getNetType did, because callers probably compare against those values. getNetTypeName must still return "wifi" only for Wi-Fi and "4g" for everything else, including no network. For config, the two keys that came from OpenListener may have been served by a different backing store than the SdkProviderRegistry ones. I need to make sure ExpConfigShell actually serves all four keys, or the 302 thresholds would silently fall back to their defaults. I also need to know whether getStringValue can return null; parseInt with a default should absorb that, but the IPv6 downgrade code string is used as-is.

Other files have to change with this one. The NetMonitor import remains, so I need to check whether anything else in this file still uses it or whether it can go. The sibling PlayerNetManager changes its Ipv6Switch import to network.dns.Ipv6Switch and calls Ipv6Switch.getInstance().isEnabled() instead of a static method. The shells themselves need implementations wired in wherever the host sets up media_core_api.

A test should use fake shells. It should check the four config keys and their defaults, including a non-numeric value for max_ipv6_error giving 3. It should check that getInstance registers the listener exactly once, even with concurrent first calls. Firing onNetworkChanged should clear the IPv6 and hijack state. getNetTypeName should return "wifi" when the shell reports Wi-Fi and "4g" otherwise, and getNetType should pass the shell's value straight through.